The groups screen no longer compiles against the updated shared library. `THubManager` now exposes `isIdentified` and `isLoggedIn` as properties rather than functions. Church area lookup by type now needs an explicit type argument. The screen should build again with unchanged behaviour: login-dependent tabs, cancelling group loading when the user is not identified, and creating the chats view model only when the church has a "chats" area.

Right now `GroupsFragment` calls `THubManager.isIdentified()` in the user observer and `THubManager.isLoggedIn()` when deciding whether to show the tabs and pager or the not-logged-in view. It also calls `newChurch.getAreaByType("chats")` to decide whether to create `ChatsListViewModel`. The shared library now exposes those two `THubManager` flags as properties. `getAreaByType` has also become generic, and in a plain `!= null` comparison there is nothing to infer the type parameter from, so all three call sites fail. The fix at the flag sites is simply property access; the logic around them stays the same.

For the area lookup I could name the concrete chats area type. But this code only checks whether such an area exists, and I'd rather not add a type expectation that could probably turn a present area into a null result if it isn't that exact class. So I pass the base `AbstractArea` as the type argument, which needs a new import. Sibling view models and areas are getting the same treatment, and any remaining callers elsewhere still need a look. A test should pin down three things: a church with and without a "chats" area decides whether the chats view model and its observers are set up; logged-in versus logged-out state toggles tab and pager visibility against the no-login layout; and an unidentified user still cancels `groupsListViewModel`.